When transaction dates are recalculated, the customer-type lookup in the parameter record is not confined to the currency that was matched. A client type can be found, or missed, under the wrong currency, so the wrong days get used. Client types should only count for the matched currency.

The comment above the LOCATE call says the search is limited to attribute Y_CURRENCY_POS, so a client type only counts for the matched currency. The call does not do that. It passes Integer.valueOf(1) in the slot that probably selects the attribute and _Y_CURRENCY_POS in the next slot. So it searches attribute 1 starting at a value position equal to the currency index, not the currency's attribute. The case 0 branch then reads the days at the currency and client type positions, so a match found in the wrong place feeds the wrong _Y_TYPE_OF_CLIENT_POS into that lookup.

The fix is to swap those two arguments: _Y_CURRENCY_POS goes in the attribute slot and 1 becomes the starting value position. The remaining arguments, including _Y_TYPE_OF_CLIENT_POS, stay the same. I still need to check the LOCATE helper's parameter order to confirm this reading. A test should use a parameter record with several currencies where the customer type appears only under another currency, and expect no match. A second case should have the type under the matched currency and check that the correct days are picked up.